When a user ignores an offered app version, the notice that tells the rest of the app is sent through an unclear event-bus call, `d.k.a.b.a().g(...)`. Subscribers such as `MainActivity` and `BaseFragment` now register through RxBus. The ignore-version event should reach them the same way, so screens can react when a version is dismissed.

In `AppStore`, the ignore-version method does nothing unless an update response exists. When one does, it stores the response's version under `IGNORE_APP_VERSION` in `PreferenceHelper` and then fires an `IgnoreVersionEvent` through `d.k.a.b.a().g(...)`. The other classes that move with this one register and unregister with `RxBus.get()` and mark their handlers with `@Subscribe`. A post through the old bus object probably reaches none of them. I route the post through `RxBus.get().post(new IgnoreVersionEvent())` and import `com.hwangjr.rxbus.RxBus`. I keep the null guard and the preference write exactly as they are.

I post the same `IgnoreVersionEvent` type, not a `TextHolder` or some other shared type, because the subscriber needs to match on the event's class. Any handlers for this event elsewhere still need a look, to confirm they use `@Subscribe` and are registered on RxBus. A test should check two things. With a response present, the version is saved and a subscriber registered on RxBus receives exactly one `IgnoreVersionEvent`. With no response, nothing is saved and nothing is posted.